The complaint adapter calls its list-adapter base class and view holder through single-letter methods: b to register item layouts and to bind rows, a to set text, b again to toggle visibility, c to register child clicks, d to fetch views, and a field b for the context. It is unclear what each call does without looking it up, and one letter can mean two different things. The adapter should use the readable names that the other adapters are moving to, such as setText and setVisible. What it shows on screen and how it responds to clicks should not change.

Today the constructor registers four item types against their layouts by calling b(type, layout). Rows are bound through an overridden b(helper, item), which hands off to bindComplaintItem. Inside the binding, helper.a sets text and helper.b toggles visibility, so the method name b means three things in one class: registering a type, binding a row, and showing or hiding a view. On top of that, helper.c registers a child click, helper.d returns a view, and the bare field b is passed to Picasso.with as the context. Nothing here is broken, but reading the switch in bindComplaintItem means decoding every call.

The sibling adapters in this change are moving to the same vocabulary. MultipleItemAdapter, ComplaintMultiItemAdapter and StockAdapter between them switch to addItemType, convert, setText, setVisible, addOnClickListener, getView and mContext. So the aim here is a straight rename in this adapter to match them. It is not a redesign. I keep extending a_2 and taking the holder type g. Only the names of the methods called and overridden change, plus the context field. Wrapping the letters in local helper methods would also make the code readable, but it would leave the base class unclear and the adapters inconsistent with each other.

The risk in a mechanical rename is mapping a letter to the wrong meaning, because b is overloaded. I go by argument shape. On the adapter, b(int, int) in the constructor becomes addItemType, and the overridden b(g, Object) becomes convert. On the holder, b(id, boolean) becomes setVisible and a(id, String) becomes setText. The single-argument c(id) becomes addOnClickListener, and d(id), which is cast to ImageView or followed by setOnClickListener, becomes getView. The field b passed to Picasso.with becomes mContext. For convert, the @Override annotation helps: if the base class does not declare convert with this signature, compilation fails rather than the row binding silently going uncalled. The other names need the same check against the base class and holder before I rely on them.

Every call in the class has to move together. That covers the header text in case 1 and both stock branches in case 5, including the serial-number show/hide pair. It also covers the two click registrations and getView listeners in case 7, and the signature visibility toggles and both image paths in the signature case. Missing one would leave a call to a name that may no longer exist. The other adapters built on a_2 or b_2 need the same treatment, and so does any remaining caller of the old names elsewhere. I still need to search the project for those.

I keep the behaviour exactly as it is. The casts, the stock type check, the price formatting, the image URL and resize values and the placeholder resources stay the same. So do the order of calls and the try/catch around the switch. Listeners are still attached both through addOnClickListener and directly through getView(...).setOnClickListener, as before. The rename should change nothing observable.

A test should bind each item type through the renamed path and pin the results. A type 1 item should put its string into R.id.header. A type 5 stock with a serial number should show R.id.spareSerialNumber with the "Serial No.: " text, and one without a serial number should hide it. A type 7 row should have click handlers on both R.id.beforeImages and R.id.afterImages. A signature item with a null id should show the placeholder in R.id.signatureImage and hide R.id.signatureStatus. Beyond that, the main check is that the project compiles with convert actually overriding the base method.